The ranking screen's activity keeps its ranking manager in a field called `manager_2`. The name says nothing about what the object does, and the numeric suffix hints at a "manager 1" that does not exist. That makes the class harder to read and maintain, especially beside the clearly named `receiveMgr`. The field should get a descriptive name that matches the existing naming style. Every place that reads it, for player data, names, result lists and world-ranking calls, should keep working exactly as it does now. This is a readability cleanup and must not change behaviour.

The activity holds one `RankingManager` instance. It is created in the setup path with `new RankingManager(this)` right after the `Handler`. Many places use it: the player id lookup via `getPlayerData().getId()`, the name label and the name-edit dialog through `getPlayerName()` and `setPlayerName(s)`, the user ranking views through `getResultList()`, and the world-ranking flow through `postBestData(handler, ...)` and `getWorldData(handler, ...)`. The field is called `manager_2`. Nothing in the class explains the "2", and the neighbouring field is `receiveMgr`. The name is the only problem; the logic is fine.

I'll rename it to `rankMgr`. That mirrors `receiveMgr`, so the two collaborators read as a pair. I considered something longer like `rankingManager`, but the shorter form fits the abbreviated style the class already uses. A local alias at each call site, or a getter method, would add indirection for no gain. The field is package-private in an Activity, so a plain rename is the least intrusive option.

I have to update every reference consistently. That covers the declaration under the "WORLD" comment, the assignment in setup, the `playerId` initialisation, the `tv_name.setText` call, both `getResultList()` uses (in `showUserRankingAll` and the top-three user ranking view), `postWorld`, the world fetch, and the dialog code. The dialog code touches it three times: `et.setText`, then `setPlayerName(s)` and `tv_name.setText` in the success branch before `postWorld()`/`getWorld()` run when `willCorrespond` is set. Anonymous inner classes that capture the field need the new name too. Because the field is not `private`, other classes in the same package could in principle reach `manager_2`. I still need to search the project for outside references before treating this as local.

Edge cases are few because semantics do not change. Initialisation order stays the same: the manager is created before `playerId` is read, so there is no new null risk. The world callbacks still pass through `handler`. The empty runnable for `postBestData` and the "SUCCESS" check on the `receiveMgr` message are left alone. Any stale reference to the old name would fail at compile time rather than misbehave at runtime, which makes the rename low-risk.

No new behaviour needs a test. What matters is that the build compiles and the ranking screen behaves the same. If any instrumented or unit coverage exists for this activity, it should confirm a few things: the player's name appears in `tv_name` on launch, the top-three user results render from the manager's result list, and saving a new name in the dialog updates both the stored name and the label. Those checks exercise the renamed field along each path it is used on.